Several dataio and journey presenter callbacks still use kotlin.jvm.internal.Intrinsics for parameter null checks and kotlin.Unit.INSTANCE as their return value. The rest of the project uses a different set of runtime helpers for these. The export success handler, like its sibling classes, should use that same set, so that checks and return values come from one source everywhere.

ExportSuccessHandler is a Lambda implementing Function1. Its generic invoke casts the argument to List<String>, delegates to the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke checks its argument with Intrinsics.checkNotNullParameter(list, "it") before it dismisses the loading overlay and the navigator. The other handlers and presenters moving with it (ExportErrorHandler, SectionsUpdater, DataImportPresenter, LegacyDataConversionPresenter) are being switched to j.e for null checks and u.l.a for the unit value. This class should match them rather than be the one that still reaches into kotlin.jvm.internal.

So I replace the Intrinsics import with u.p.a.l, u.p.b.j and u.p.b.k. The names are unclear, but they are the ones the sibling files use. I call j.e(list, "it") and return u.l.a. I also update the @Override comment to u.p.a.l. The Function1 and Lambda imports stay, since the class still extends Lambda and implements Function1. I assume j.e keeps the same null-check meaning and parameter-name message, but that still needs a look. A test should check that a null list is rejected naming "it", and that a non-null list dismisses both the overlay and the navigator. An empty list should still dismiss both and skip sharing. The generic invoke should return the u.l.a singleton.